Many of our toolbar screens each carry their own identical copy of the Up-arrow handling: OtherApps, the gallery, videos, winners, image posting, the details page and the video download page. One screen is even a full duplicate of another. This repetition is easy to get out of sync. Each screen's back arrow should keep working the same way, with the handling defined once and shared.

Right now OtherApps extends AppCompatActivity and overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true; every other item goes to super. GalleryActivity, VideosActivity, WinnersActivity, ImagePostActivity and DetailsPageActivity all hold the same override. DownloadVideoWebView goes further and repeats DetailsPageActivity's whole WebView setup. The difference is that it inflates activity_download_video_web_view, while DetailsPageActivity's layout still needs a look.

I'll move the Up handling into a shared BaseActivity that extends AppCompatActivity. OtherApps then extends it and drops its override, along with the MenuItem and AppCompatActivity imports. That is simpler than a static helper each activity would still have to call. The other screens switch over the same way. DownloadVideoWebView becomes a plain subclass of DetailsPageActivity. Before that, I need to confirm the two layouts share the toolbar and webView ids, and check which layout that screen will now inflate. BaseActivity must keep passing non-home items to super so options menus keep working. A test should check that tapping Up on OtherApps still finishes the screen the way Back does.